Screens that receive list events each name their callbacks differently (onMessage, onItemsChanged, handleAny, onAnyEvent), so the collections screen, reviews screen and collection picker cannot share one event contract. The collections screen should follow the same callback names as the others, and keep adding new collections at the top and removing them by id.

Right now CollectionsFragment overrides onMessage(what, any), where code 1 puts a new CollectionItem at the top and code 3 removes one by id. It also overrides onAnyEvent, onEmptyMessage and onPauseAction, and the last two have empty bodies. ReviewsFragment does the same work under onItemsChanged, and CollectionSelectFragment uses handleAny. The underlying problem is that the names drift from screen to screen. I am aligning them: the coded callback becomes onEventReceived(what, any) and the untyped one becomes onEvent(any), which matches the names ReviewsFragment and CollectionSelectFragment are moving to.

The list base this screen builds on now only asks for bindViews and onRetry, and its supertypes probably no longer declare onEmptyMessage or onPauseAction. Leaving override on those two would then stop the build. I could delete them, but they are empty, and I still need to check whether anything calls them directly. Until then I keep them as plain functions, so nothing else has to change. The handler bodies stay as they are. A test should check that code 1 with a CollectionItem goes to the top of viewModel.items, that code 3 drops the matching id, and that events with other codes or payload types leave the list alone.